The JS bridge handlers read awkwardly. OpenHandler's constructor misspells its parameter as "actvity", it stores BaseWebActivity.Companion in a pointless local before calling newIntent, and, like the other handlers, it guards the callback with a double-negated null check. Tidy these spots for readability without changing behaviour.

OpenHandler reads "url" and "hideBack" from the params and builds an intent through BaseWebActivity.Companion.newIntent. It points the intent at the X5 or plain web activity and hands it to BackFlowManager. Then it calls finishJsCallBack.callBackJs(null) when the callback is non-null. The logic is fine. The noise is in the form: the misspelled "actvity" parameter, a throwaway "companion" local, and the check written as !(finishJsCallBack == null). I'll rename the parameter to "activity" and assign it to this.activity. I'll call newIntent directly on BaseWebActivity.Companion with the same arguments in the same order, and write the guard as finishJsCallBack != null. Because the constructor's signature and argument order stay the same, its callers need no changes.

The same inverted null check appears in CloseHandler, BackHandler, LoadingHandler, GoLoginHandler and OpenNativePageHandler, so I'll rewrite it the same way in each for consistency. The outcome is unchanged, and a null callback is still skipped. Existing tests should keep passing. A focused test could confirm that the callback fires once with null and that a null callback does not throw.